The JSON adapter for ReleaseNestClaimRequest is written against short, meaningless names for its reader, writer, adapter, Moshi instance and error helpers, with calls like `h()`, `l()`, `N(options)` and `k700.x(...)`. Nobody can tell from the code what it does. It should instead use Moshi's real types and method names, such as `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi` and the internal `Util` error helpers, so it reads like any other Moshi adapter and can be reviewed and maintained. Parsing and serialising behaviour must not change. The sibling request adapters in this package need the same treatment.

Right now the adapter takes an `xqj` in its constructor, extends `xpg<ReleaseNestClaimRequest>`, and builds its options with `etg.b.a("nest_claim_id")`. It gets the string adapter through `moshi.f(...)`. In `fromJson` it opens the object with `h()`, loops on `l()` and dispatches on `N(options)`. It skips unknown names with `T()` and `V()` and closes with `j()`. Error messages come from `k700.x` for an unexpected null and `k700.o` for a missing key. `toJson` writes with `i()`, `t(name)` and `m()`. The logic itself is sound: errors are collected into a `Set<String?>`, and a null value still sets `seenNestClaimId` so the missing-key check doesn't add a second message. The trouble is that none of these names says what it is. A reader has to work out that `h` means begin object or that `k700.o` builds a missing-property message.

I'm mapping each opaque name onto its Moshi counterpart. `xqj` becomes `Moshi`, `xpg` becomes `JsonAdapter`, `etg` becomes `JsonReader` and `etg.b` becomes `JsonReader.Options`. `yug` becomes `JsonWriter`, and `k700` becomes `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty`. The reader and writer calls get their real names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I could add wrappers or type aliases over the old names, but that keeps two vocabularies alive. A plain one-to-one rename keeps the control flow, the error-collection comments and the `JsonErrorThrower`/`NullValueThrower` usage exactly as they are. That's the point: same behaviour, readable names.

The edge cases are the branches the rename touches. When `nest_claim_id` is present but null, the collected message has to come from `Util.unexpectedNull` and the field still counts as seen. When the key is absent, only the `Util.missingProperty` message appears. Unknown keys still go through the -1 branch, and both the name and the value must be skipped, or the reader desyncs. In `toJson`, a null value still goes to `NullValueThrower.throwNull()` and writes no object. The sibling adapters (`RepairBody`, `NestClaimRequest`, `QCAutoCheckRequestBody` and probably others) use the same opaque names. They need the same mapping in the same pass so the package doesn't end up half converted. The `NestClaimRequest` adapter also references `wpg` and `llo`, which resolve to `JsonErrorThrower` and `NullValueThrower`.

Tests should pin down that behaviour is unchanged. A request should round-trip to `{"nest_claim_id": ...}` and back. An extra unknown key should be ignored. A null `nest_claim_id` should produce exactly one unexpected-null message and no missing-property message. A missing key should produce only the missing-property message. Calling `toJson` with null should go through the null thrower rather than write output. The `toString` text, "GeneratedJsonAdapter(ReleaseNestClaimRequest)", should also be checked.